Every dynamic widget has to spell out its own id and string id, even the many that have none. Widgets should receive their id and string id when constructed, and id-less widgets should get the default (-1 and an empty string) without repeating it. Lookups by id must keep working.

Today MyDynamicWidgetListModel finds widgets by calling getId() and getIdString() on each item. getById and getByStringId walk items and return the first match, and getId(index) returns item.getId(). I want MyDynamicWidget to take the id and idString as constructor values exposed as Kotlin properties, not as overridable getter methods. Id-less widgets then simply pass -1L and "" through a shared abstract base. Once id and idString are real properties, Kotlin callers have to use property syntax, so the list model switches to it.id, it.idString and item.id. The matching logic stays the same.

Every widget subclass that currently overrides the getters has to move to the constructor form. Java callers probably keep working through the generated getters, but they still need a look. One edge case: with a shared -1 and "", getById(-1) or getByStringId("") returns the first id-less widget. A test should check that getById, getByStringId and getId(index) return the values given at construction.